Playback started through any route other than a fresh service start command can silently do nothing, because audio focus is only requested on that one entry point. Every command except pause and stop should obtain focus first, so play requests actually start however they reach the service.

Right now `onStartCommand` reads `ACTION_AUDIO_PLAY_STATUS` itself, with a default of 1, and calls `requestAudioFocus()` unless the command is 2 (pause) or 4 (stop). Only then does it call `handleIntent`. Since `prepareSource` returns early without focus, any caller that reaches `handleIntent` some other way probably never gets focus, and a play command then does nothing. I still need to check which other callers exist. Reading the same extra twice is also redundant.

I will move the focus check into `handleIntent`, right after it reads `status` and its other extras and before the `switch`. That way every path into the command handling shares one rule and one parsed value. I need to confirm that `status` in `handleIntent` defaults the same way the removed read did, since a different default would change which commands request focus. The foreground call stays where it is. A test should pin down two things. Play-type commands request focus when they come through `onStartCommand` or through a direct `handleIntent` call. Statuses 2 and 4 never request focus.